The emotion-recommendation converter still takes the placeholder `RecommendEmotionDetailIdl` type from the `unnamed` package, while the rest of the IM models now use the real IDL classes under `com.alibaba.android.dingtalkim.models.idl`. The converter cannot work with the real detail model that the recommend-emotion data actually carries. It should accept that model. Its conversion behaviour must not change.

`RecommendEmotionDetailObject.fromIdl` turns one detail IDL into the serializable object. It returns null for null input and shares the `mediaIds` list by reference. `fromIdlList` returns null for a null or empty list and skips entries that convert to null. Both are typed against `unnamed.RecommendEmotionDetailIdl`. The sibling converters (`TopicVersionObject`, `RecommendEmotionObject`, `WorkItemObject`) are moving to the `...models.idl.*Model` classes in the same pass. `RecommendEmotionObject.fromIdl` now takes `RecommendEmotionModel`, and its detail list probably holds `RecommendEmotionDetailModel` elements. It most likely hands that list to `fromIdlList`, which would then fail to compile if this file stayed on the placeholder type.

The fix is a plain type swap in the import, both signatures and the loop variable. I am not adding an adapter or keeping an overload for the old type, because that would keep the placeholder alive for no reason. The fields this class reads must exist under the same names on the new model. I still need to check that. A test should confirm the existing contract still holds: null in gives null out, an empty list gives null, null entries are skipped so the result can be shorter, and `mediaIds` is the same list instance as on the model.